The command that appends an entry to a build log manifest sits among the general commands and has a generic name. That leaves room for confusion once other kinds of log manifests exist. Move it into a package of its own for log commands, give it a build-specific name, and keep `appendLog` in `DirectCliRunner` behaving exactly as it does today.

Right now `DirectCliRunner.appendLog(Path logManifest, String buildId)` builds an `AppendLogManifest` from `io.moderne.cli.modjava.commands`, runs it through `configure(...)`, and then calls `run()`. That command only deals with build log manifests keyed by a build id, yet its name and package make it look general. I am moving it to `io.moderne.cli.modjava.commands.log` and renaming it `AppendBuildLogManifest`, so log commands have a home and the name states its scope. I am choosing a rename over a second class that wraps the first, because a wrapper would leave the misleading name in place.

In this runner only the import and the constructor call change. The arguments and the `configure(...).run()` path stay the same. Other references to the old class probably exist, such as command registration, picocli subcommand lists and tests, and they need a search and update. Tests should confirm that `appendLog` still writes the entry for the given build id to the given manifest path.